The data-binding implementation classes for our screens (the mine fragment, shop fragment, about, VIP, account and leave-message screens) test variable and field IDs against bare integers: 1 for the view model and 0 for "all properties". Nothing ties those numbers to the IDs the binding framework generates for the module. If the generated ID assignments shift, for example when another bindable variable is introduced, these classes will quietly stop accepting their view model or reacting to observable changes. The bindings should check against the module's generated IDs so they stay correct when the ID set changes.

Today FragmentMineBindingImpl decides what to do from literal numbers. setVariable accepts the MineViewModel only when variableId equals 1. setViewModel sets its dirty bit (0x800L) and then calls notifyPropertyChanged(1). Each onChangeViewModel… handler sets its own dirty bit only when fieldId is 0, and it returns false for any other fieldId. That covers HeadUrl, IsVisibleDFH, IsVipTxt, IsVisibleVip, TvName, IsVisibleDSH, VipBtnTxt, DfhNum, DzfNum, IsVisibleDZF and DshNum, running from 0x1L up to 0x400L. The comments say the same thing: "1: viewModel", and a nonzero fieldId is ignored.

The trouble is that 1 and 0 are only correct by coincidence. The binding framework assigns these IDs in the module's generated BR class. _all is conventionally 0, and viewModel currently happens to be 1 because it is probably the only bindable name so far. Once any new variable or @Bindable property sorts ahead of "viewModel", its ID moves. setVariable would then return false for the real view model, so the layout would never receive it. notifyPropertyChanged would also announce the wrong property. Nothing would fail at compile time.

I'll import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all. I considered local named constants, which the comments almost suggest. They would still duplicate the numbers and drift the same way, so referring to the generated class is the only option that follows the real assignment. The comparisons keep their current structure. setVariable still returns false for unknown IDs, and the change handlers still react only to the all-properties ID. The dirty-bit values stay exactly as they are. The comments that mention "variable 1" and "nonzero fieldId" will read a bit off afterwards, so I should reword them to refer to the view model and the all-properties ID instead.

There is one edge case to think about. Observable fields notify with fieldId 0 (_all) when their value is set, so a handler that matches only BR._all behaves the same as today. If BR._all were ever non-zero, the old literal would have been wrong anyway. BR is generated per module, so it has to be the BR of com.renbenex.profuser, the package the R import in the sibling classes already uses.

The same pattern is repeated in ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl and ActLeaveMsgBindingImpl, and all of them need the identical change. Other binding implementations in the project probably use the literals too, so I should search for "1 == variableId" and "fieldId == 0" to catch any I haven't listed. I also need to check that the BR class actually declares viewModel, which it should if the layouts declare a variable by that name.

For tests, the key check is that setVariable(BR.viewModel, someMineViewModel) returns true, and that an unrelated ID returns false and leaves the binding untouched. A second test should set a value on one of the ObservableFields, such as tvName, and confirm that the bound view updates after executePendingBindings. It would also help to confirm that setViewModel triggers a property-changed callback carrying BR.viewModel.